The join-percentage calculation is written differently in each list screen. Some spell out fully qualified java.text and java.util class names inline, and all cast the divisor redundantly. The code should read the same everywhere, so it is easier to maintain, while the computed percentages stay exactly the same.

In ZuixinFragment the progress percent comes from dividing join_times by alls as floats, rounding to two decimals with a US-locale DecimalFormat, parsing that back to a Double, and scaling by 100. The formatter is built with fully qualified java.text.DecimalFormat, java.text.DecimalFormatSymbols and java.util.Locale names. Other screens such as RenqiFragment and ZhuanquActivity already use the short names. Each divisor also carries a (float) cast on alls that is not needed: once join_times is a float, Java promotes the int operand on its own.

I'll import DecimalFormat, DecimalFormatSymbols and Locale, and drop the second cast in this file. I'll do the same in ZongxuFragment and remove the cast in RenqiFragment and ZhuanquActivity, so all four screens match. I am not moving the logic into a shared helper, because I want this to stay a cleanup that cannot change behaviour. The arithmetic is identical, so the worked example in the comment still holds: 45 joins of 90 gives 50. A test could pin that value, and one could check that a zero goodsmoney still behaves as it does now.